On devices set to a locale that writes decimals with a comma, such as German or French, two-decimal formatting crashes. NumberUtil.formatToCeis fails, and so do the profit-rate fields in the imitate lists. These values should round and display correctly whatever the device language is.

`formatToCeis` builds a `DecimalFormat("##0.00")` with the default locale. It formats the value, feeds that text to `Double.valueOf`, then formats again. Under a comma locale the first pass gives something like "12,35". `Double.valueOf` only accepts a dot, so it probably throws a NumberFormatException. The Kotlin screens have the same round-trip: `String.format("%.2f", …).toFloat()` in `ImitateTeacherAdapter` and `ChildImitateFragment`.

I could rewrite the rounding with `BigDecimal` and `RoundingMode`, which the file already imports. Instead I'll keep the current formatter and only tie its symbols to `Locale.US`. That keeps the pattern and output shape the same. The returned string always uses a dot, which the parse step needs anyway. The Kotlin calls get `Locale.US` on the formats whose text is parsed back, which need a dot to parse. A test should set the default locale to `Locale.GERMANY` and check that `formatToCeis(12.3456)` returns "12.35" without throwing. A negative value should be checked the same way.